The main pager screen does not work against the AndroidX libraries it imports. Its page-change listener, drawer handling and tab adapter use short, unclear names instead of the real ViewPager, DrawerLayout and fragment adapter API. The screen should build and behave normally: swiping between the four tabs reports scrolling properly, the toolbar toggle opens and closes the navigation drawer, and Back closes an open drawer before leaving. The toggle should also give accessibility services proper open and close descriptions. Stored diary data should be ready as soon as this screen is created.

Right now `ViewPagerActivity` attaches its listener with `viewPager.a(...)`, and that listener overrides a two-argument `a(int, float)`. It registers the drawer toggle with `mainDrawerLayout.a(...)`. In `onBackPressed` it checks `mainDrawerLayout.b()` and then calls `mainDrawerLayout.a()`. `ViewPagerAdapter` extends a class `m` imported from `androidx.f.a`. None of these names matches the public ViewPager, DrawerLayout or FragmentPagerAdapter API, so the activity probably does not compile against the real libraries. Even if it did, nobody could tell what each call was meant to do. I will replace each with its named equivalent.

The listener is registered with `addOnPageChangeListener`. The scroll callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, because the real interface has three arguments and the two-argument version would not override anything. The other callbacks in that anonymous class still need a look to make sure their signatures match `ViewPager.OnPageChangeListener` too. The adapter extends `FragmentPagerAdapter` and keeps its existing `FragmentManager` constructor. Its javadoc says `getItem` builds a new fragment on every call. `FragmentPagerAdapter` keeps fragments it has already added and only asks `getItem` for pages it has not created yet, so that comment should still be checked against the new base class.

For the drawer, the three-argument `ActionBarDrawerToggle` constructor is not the right one. I will use the one that takes open and close string resources, `R.string.drawer_open` and `R.string.drawer_close`. These let accessibility services announce the toggle state. Those strings probably have to be added to the resources if they do not exist yet. The toggle is registered with `addDrawerListener` before `syncState`, as the existing comment requires. In `onBackPressed` I test `isDrawerOpen(GravityCompat.START)` and then call `closeDrawers()`. This assumes the navigation drawer sits on the start edge, which I still need to check in the layout. `closeDrawers()` closes every open drawer, not just the start one. That only matters if the layout has a second drawer, and it probably does not.

Separately, `onCreate` now calls `DiaryCache.load(getApplicationContext())` right after `AppExecutors.start()`, before `setContentView`. The tab fragments created afterwards can then rely on the cached diary data. I pass the application context so the cache does not hold on to the activity. How `load` behaves if it runs more than once, or if executors are stopped and restarted, still needs a look. The comment above notes that start and stop can each run twice in a row.

Tests should cover a few things. Pressing Back with the start drawer open closes it and keeps the activity. Pressing Back with the drawer closed finishes the activity. Swiping reaches `onPageScrolled` with all three values. The adapter reports four pages and returns the expected fragment for each position. The toggle's content description should also change between the open and close strings.